The start screen activity does not build against the real AndroidX and Gson libraries. Its imports point at the wrong packages, and it reaches into library fields that are not public API, such as the JSON reader's leniency flag, the type token's type, the pager's listener list and the activity's back-press dispatcher. The app-list feed address is also fixed in the fetch task, so a test or trial run cannot point it at a local server. The activity should compile and behave as it does today, and Robolectric tests should be able to drive the feed fetch end to end.

Right now the activity imports AppCompatActivity, Gson, TypeToken, JsonReader, JsonToken and the Gson exception types from bare `com.` packages. It then works with the libraries by touching their internals. It reads `.type` off an anonymous TypeToken, assigns `jsonReader.lenient` directly, builds `new TypeToken(type)` with a raw constructor, and creates `viewPager.mOnPageChangeListeners` by hand when it is null before adding to it. Back-press exit calls `mOnBackPressedDispatcher.onBackPressed()`. None of these members are public in the real libraries, so once the build links the actual AndroidX and Gson artifacts, this file fails to compile and nothing that depends on it can be tested.

The fix is to use the public surface for each of these. The imports move to `androidx.appcompat.app` and `com.google.gson` with its `reflect` and `stream` subpackages. `.type` becomes `getType()`, the leniency writes become `setLenient(...)`, the raw constructor becomes `TypeToken.get(type)`, and the exit path goes through `getOnBackPressedDispatcher()`. For the pager I call `addOnPageChangeListener`, which maintains its own list, so the manual null check and its comment can go. The saved-list loader has to keep its exact sequence. It switches to lenient for the read, clears `isEmpty` only after `peek` succeeds, rethrows an EOF that happens after that point, resets to strict in the finally block, and then runs the trailing-content check only when a value was read. I am changing only the calls and leaving that control flow alone.

The second need is the feed address. `FetchAppListTask.doInBackground` builds its URL from a string literal, so a test cannot substitute a local HTTP server. I considered passing the address through the task's `String...` arguments, but the call sites for `execute` would need a separate look. The class already keeps its keys and lists as public statics, so a public static string fits that pattern and is simpler for a test to set before the activity starts. Its default stays the current production address. The task reads it when the background step runs, so a value set in test setup is picked up. Because it is static it persists between tests, so each test's setup has to assign it again, and the same applies to the static lists.

The response handler needs the activity to save what it parsed. It holds the task, not the activity, so I give `FetchAppListTask` a public final `activity` field bound to the enclosing instance. The handler can then call `saveAppList` under the main and back keys. `SplashPageChangeListener` keeps its activity reference and toggles the up arrow on page 1, and registering it through the public method should not change that. Other classes in the `com.` package probably carry the same wrong imports and still need a look.

On edge cases, the `AssertionError` wrapping and the EOF-versus-empty distinction must survive unchanged, because a truncated saved list should still fail and an empty one should still read as nothing. The double-back flag also needs to keep working, with the second press going to the dispatcher.

Tests should start a local server that serves a body with two items under the main key and one under the back key, and point the address field at it. After the main looper idles, they should check that both static lists hold the expected names, that both are written to preferences under their keys, and how many requests the server received. They should also cover the offline case with no active network, and reading a saved list with trailing content or malformed JSON. Finally they should check that the pager has two pages, that selecting page 1 shows the up arrow, and that a second back press ends the activity.